The personal trends screen has three problems. A failed page load loses its page, so pulling again skips it. The share dialog can reuse the previous trend's link. The share image sometimes comes out broken because Glide recycles the bitmap. The list and sharing should stay correct.

In the paging request's doOnError, the code calls super and then loadFinally(false) so the user can pull again. The page counter has already been advanced before the request, probably in the load-more path, so a retry asks for the next page and the failed one is never loaded. I roll page back by one in the error path. I leave the caller alone because the success path presumably depends on the increment. Whether page can drop below its starting value on a failed first load still needs a look where page is incremented.

For sharing, shareBitmap is reset to the app logo for each trend, but url is not reset. If getTrendsShare fails or is slow, a share can send the previous trend's link. I clear url at the same point the bitmap is reset. In onResourceReady I store a copy of the Glide resource rather than the resource itself. Glide owns that bitmap and may recycle or reuse it once the SimpleTarget is cleared, which would break a later share.

Tests should check three things. After a failed load-more, a retry asks for the same page number. Opening share on a second trend while its request is pending gives no stale url. The share bitmap is still usable after Glide releases its resource.